When an import fails part way through the settings rows, it shows the error ending with the "database unchanged" message. The stored entry templates have already been replaced by the templates in the dump, though. So a user who adds a template, then tries to import an older export with a broken settings section, loses the new template even though the import is reported as failed. A failed import should leave the stored templates exactly as they were, just as it leaves the data and preferences. There should also be a test that guards this.

In the dump reader, the entry template section (format version 5 and later) is parsed into a local list. Each template is saved into the temporary template directory after that directory is cleared. Then, still inside that block, when it is not a preview and at least one template was read, the real template directory is deleted and the temporary one is renamed over it. All of this happens before the settings rows are read. The preferences themselves are protected: nothing reaches them until prefEditor.commit(). But a format error in the settings section is thrown after the templates have already been swapped in. That is the inconsistency behind the bug.

The fix I want is to defer the delete-and-rename of the template directory until after the settings have been read. I will put it next to the preferences commit, so that a format error anywhere in the settings leaves the stored templates alone. To do that, the templates list and toDirectory have to live outside the version-5 block. I will declare them before it, with toDirectory starting as null. For older formats the list stays empty, so the `!preview && templates.size() > 0` guard still skips the move and a null toDirectory is never touched. A dump with no templates still leaves the existing ones in place. The comment about the temporary directory needs updating to say the rename now waits for the settings. I prefer this to trying to roll templates back after a failure: the temporary directory already gives a stage-then-swap pattern, and moving the swap later costs nothing.

The test should save a template, dump with overwrite, and corrupt the settings header's second cell by replacing "Value". It should then save a second template and run the import through the UI. It should assert that the error dialog ends with import_db_unchanged and that the activity finishes with RESULT_FAILED. Finally it should assert that the template added after the dump still exists, which it would not if the dump's template set had replaced the directory.